When the ticket form opens for an owner and the user can't be loaded, for example because no account is signed in, the form wipes out the owner it was given. It treats the owner as an empty passenger, so the name shown and the passenger saved on confirm are no longer that owner. The form should keep the given owner in this case. It should still show that owner's details and save the same passenger, including its id, so offline or account-less use doesn't lose who the ticket belongs to.

In TicketFormPresenter, the error callback that runs when loading the user fails first resets the ticket owner by calling setTicketOwner(new Passenger()) on the TicketFormModel. It then calls fillModelFromPassenger(list). That reset is the bug. Whatever owner came in through the presentation model parcelable is thrown away, so the form can't show it and the saved passenger has no id. Filling the form from the passenger list after the failure is fine, and I want to keep it.

The smallest fix is to drop the reset from handleError and leave the model's owner as it was bound. I could instead copy the owner back from the parcelable inside the error path, but the model already holds it, so simply not overwriting it is enough. I'll update the doc comment so it no longer says the owner is reset to an empty Passenger. It should say the given owner is kept and the form is filled from it. I should still check whether the owner can be null when bound and the load then fails. If so, later code that reads it may need its own guard. Before, the reset happened to make it non-null.

For the test, I bind TicketFormPresenter to a proxy PassengerFormView, with a parcelable whose owner has id 7 and first name Zofia, in a setup with no account. I wait for showFirstName and assert it receives "Zofia". Then I send ConfirmClicked and assert that onPassengerSaved gets a passenger with id 7.